Searching the exhibitor list is case-sensitive: typing "acme" does not find "Acme", although accents are already ignored. Users expect the search box to match names regardless of capitalisation. The same should hold for the exhibitor category search, so both behave consistently.

Right now `performFiltering` in `ExhibitorAdapter` runs both the filter text and each exhibitor's `name` through `StringUtils.removeAccents` and then checks `contains`. That makes "é" match "e", but case is kept, so a lowercase query misses capitalised names. The comment even says so. The fix is to normalise case on both sides as well: I'll lowercase the result of `removeAccents` for the query and for each name before the `contains` check. Lowercasing only one side would not work. Using `equalsIgnoreCase` is not an option either, because we need substring matching. Doing it after accent removal keeps the existing normalisation order. Lowercasing the query once, outside the loop, avoids doing that work per item.

An empty query still matches everything, since every string contains "". `toLowerCase()` uses the default locale, which is probably acceptable here, though a Turkish locale could treat "I" oddly. `ExhibitorCategoryAdapter` has the same filter, so I'll apply the same change there and update both comments. A test should check that a mixed-case, accented query like "ÉCO" matches a name like "Ecole", and that an empty query returns the full list.